The attachment shelf in the chat screen needs its behaviour settled and covered by tests. After its camera and gallery cells, it should list the device's photos from the media store with the newest first. If the user refuses camera and storage access when the shelf first asks for it, the shelf should still open. It should then show one cell per refused permission, and tapping a cell asks again for only that permission. Users see this shelf every time they attach something, so wrong ordering or a dead end after a refusal is very visible.

The test class already drives the messages screen through helpers such as openWithBob, ChatTestHelper.await and lastRow. Its existing tests cover sending images and opening attachments. Nothing checks what the shelf itself shows, meaning the RecyclerView with id recycler_gallery_id, or how it reacts to permissions. I want two tests that fix the behaviour down: one for the ordering of the media cells, and one for the path a user takes after refusing access.

For ordering, the activity reads from MediaStore.Files through the content resolver. Robolectric has no real media store. I could stub a resolver to return a hand-built cursor, but the rows would then come back in whatever order the test wrote them, so the test could not tell whether the activity's sort order actually does anything. Instead I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider and back it with an in-memory SQLiteDatabase. Its files table has _data, media_type, duration and date_added columns. The activity's projection, selection and sort order then run as real SQL. If the activity filters on media_type or projects duration, those columns exist and the query won't fail. insert appends the row id to the URI the way a platform provider does, and delete, update and getType stay trivial. I insert three images with date_added set to 1, 2 and 3, deliberately oldest first, so only a descending sort yields day3, day2, day1.

To read the shelf I walk the adapter's items and pull each one's "path" field with ReflectionHelpers. That probably works because the item type has no public getter for it. It also depends on GalleryAdapter exposing getItem(position), which still needs a look and may have to be added. The expected list starts with two nulls for the camera and gallery cells and then the three paths. That pins down both the fixed leading cells and the order of the media cells. Before opening the screen I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the shelf loads right away.

The second test opens the screen without those grants and clicks shelf_camera_container_id. The last requested permissions should be exactly CAMERA and WRITE_EXTERNAL_STORAGE. I then deliver onRequestPermissionsResult with request code 6 and both permissions denied. I idle the main looper, because the shelf probably opens through a posted step. After that, turn_on_gallery_id must request only WRITE_EXTERNAL_STORAGE and turn_on_camera_id must request only CAMERA. Checking each request separately is the point: if a cell re-asks for both permissions, a user who wants only the gallery gets prompted for the camera again.

The activity and layout have to match all of this. The shelf must open even when both permissions are refused, and the layout needs turn-on cells with those ids, each tied to its own request. The request code the activity uses has to be 6, or the test's call to onRequestPermissionsResult will be ignored, so I should check that against the code. The media query has to sort by date_added descending and put the newest first.

Several cases stay open: videos, where duration matters, a partial grant, and an empty media store. The tests could grow to cover them. For now the essentials are newest-first ordering behind the two fixed cells, a shelf that still opens after refusal, and single-permission prompts from each turn-on cell.